The backend-driven booking tests are not reliable. On the booking cart screen the total is checked at once, as soon as the "Main branch" row appears, but the total can still be settling at that moment, so the check can see an old value. In the booking history test, screens opened after sign-in or from a tapped reminder can be handed an intent that an earlier screen started, not the one that screen just started. Both tests should wait for and read only what the step under test produces, so that they pass or fail for real reasons.

On the cart, the test waits until the booking list has a child with "Main branch" and then asserts at once that fragment_product_shopping_cart_tv_total reads "450,000 đ". The row and the total probably come from separate updates, so the row can appear before the total does. I make the total a waitFor condition, comparing the text with equals, the same way the booking history test waits for its status text. The test then waits for the expected value instead of sampling it once.

Both ServiceBookingTest and BookingHistoryTest drive screens through next(...), which reads the next started intent. Robolectric probably keeps started activities in one list shared across activities, so intents left over from sign-in or from an earlier screen are read by whichever next(...) call comes after. ServiceBookingTest already clears that list in two places, before tapping book-now and before tapping next with no time chosen, each using a while loop with an empty body that calls getNextStartedActivity. Instead of copying that loop a third and fourth time, I make it a static helper beside text, tap and idle. BookingHistoryTest already imports those helpers statically, so it can import this one the same way. The helper uses a do/while loop, which reads more clearly than an empty body.

In BookingHistoryTest I clear the list after signIn, before the fresh SplashScreenActivity start whose MainActivity is read by next. I also clear it once the push-opened splash has been read, before following it to MainActivity and the detail screen. The existing assertNull(peekNextStartedActivity()) checks after the book-now and no-time taps still need to hold; they rely on the list being empty just before the tap.